The Javadoc comments on the tests in AudioTest open with labels such as "C14:", "C16:" and "C18:". These labels appear to come from an internal numbering scheme that a reader of the code cannot look up, so they add noise without meaning. Each test comment should just describe the behaviour the test checks, in plain words, with no leftover tags. This makes the test suite easier to read and maintain.

Right now several test Javadocs in AudioTest begin with a short code. scoreComponentScoresASentenceFromTheMicrophone starts with "C16:". recordingIsCutAndJoinedBack and planPlayerPlaysOneSlice start with "C18:". The MusicService playback test starts with "C14:". After the code, each comment already states what the test checks in full: scoring a read sentence against silence, MP3 recording with split and merge, chapter playback with pause, seek and wrap-around, and playing one slice. The prefixes point to nothing a maintainer can resolve. The same code is reused across unrelated tests, so it does not even group them in a useful way.

The fix is to delete the prefix and keep the rest of each sentence word for word. The first letter of what remains is already a capital ("Mp3Recorder", "MusicService", "PlanMediaPlayerDemo") except in "a sentence", which only needs its "a" capitalised, so no rewording is needed. I won't turn the codes into JUnit categories or tags, because nothing in the code shows they carry a meaning worth keeping. No test bodies change and no assertions move, so there is nothing new for a test to cover; the suite should simply still compile and behave the same. Similar labels may sit in other test classes. I will probably strip them the same way, but I still need to check whether anything refers to these codes before removing them everywhere.